The filter adapters look up each filter's thumbnail and display name through calls like `com.zero.magicshow.a.b.b.c(item)` and `...b.b(item)`, whose names say nothing about what they return. A reader can't tell from the adapter which call gives the image and which gives the label. The lookups should read clearly, so the adapters are understandable and easier to maintain, with no change in what users see.

Today `FilterAdapter.convert` sets `R.id.iv_item` from `com.zero.magicshow.a.b.b.c(item)` and `R.id.tv_item` from `com.zero.magicshow.a.b.b.b(item)`. The names are unclear, so the only way to know which returns the thumb and which the name is the widget each one feeds. I'm switching to `FilterTypeHelper.filterTypeToThumb` and `FilterTypeHelper.filterTypeToName` in `com.zero.magicshow.core.filter.utils`, next to `MagicFilterType`. The call sites then state their intent and no longer reach into a fully qualified path. Adding an import is cleaner than keeping inline qualified names.

The same pattern sits in `CameraFilterAdapter` and `FilterAdapter1`, so those change the same way. `JigsawModelAdapter` gets the equivalent treatment with `PuzzleLayout` and `PuzzleUtils.getAllPuzzleLayouts()`. The background toggling on `R.id.fl_item`, which uses `ic_filter_item_bg1` for the checked item and `ic_filter_item_bg` otherwise, stays as is. A test should confirm that each `MagicFilterType` still maps to the same drawable and name as before. That needs a look, because the helper has to return exactly what the old `c` and `b` did.